Saving and running MyTest is unreliable. The saved file may not land in the setup folder beside the other module folders, and Run MyTest may not find it. A hand-edited MyTest that fails its checksum is still accepted. Multi-line values gain extra line breaks on every save and recall. Running a saved MyTest should restore exactly what was saved, and an edited file should be refused.

The validation method here calls isLimitsFileValid on the candidate file and treats only an exception as failure. It ignores the boolean result, so a file the parser rejects on checksum still returns true. I'll throw when the result is false so that case goes into the existing catch block. That keeps one failure path for both an unreadable file and a refused one, rather than adding a separate early return of false that might skip whatever the catch does. I still need to confirm that the catch returns false and that the E109 message comes out of that path.

toNoLinefeed replaces "\n" and then "\r" on their own, so "\r\n" becomes two markers and toLinefeed writes back two separators. The text grows on every cycle. A single alternation with "\r\n" listed first maps each break to exactly one marker. Outside this file, MYTEST_DIRECTORY needs to use SEPARATOR instead of a literal backslash, and the loader needs to pass the folder it saved to along with the recall name. Tests should check that a save followed by Run MyTest brings back the device id, test point and active algorithms. They should also check that a missing file warns, that an edited file is refused, and that "\r\n" text survives a round trip unchanged.